The SIP service interface has several methods whose names say something other than what they do. answerCall actually stops recording, canCall actually sends DTMF digits, isReachable actually starts recording to a path, and adjustVolume's boolean is called "direction" even though true means raise. Anyone reading the binder interface or calling it from the client side is misled. The interface, its binder dispatch, the proxy, the service implementation and the client callers should all use names that match the real behaviour. Transaction numbers and wire behaviour must stay the same so existing binder traffic keeps working.

Today ISipService declares answerCall(), canCall(String phone) and isReachable(String uri), with transaction codes 6, 7 and 15. SipCallController implements answerCall by calling account.stopRecording(), canCall by returning account.sendDtmf(phone), and isReachable by returning account.startRecording(uri). On the client side CallEngine calls sipService.canCall(account), sipService.isReachable(account) and sipService.answerCall() from methods that, given what they reach, are really about DTMF and recording. The names are plainly wrong. adjustVolume(boolean direction) maps true to ADJUST_RAISE, so "direction" hides what true means.

The cause is only naming. The behaviour is right, since the controller does what callers need, and the labels on the interface are what mislead. So I rename everything through the chain instead of changing what the methods do. answerCall becomes stopRecording, canCall becomes sendDtmf(String digits), isReachable becomes startRecording(String filePath), and the adjustVolume parameter becomes raise. The other choice would be to keep the old names and add comments, but every call site in CallEngine would still read as though it answers a call or checks reachability, so comments are not enough.

I keep the transaction numbers. TRANSACTION_stopRecording stays at 6, TRANSACTION_sendDtmf at 7 and TRANSACTION_startRecording at 15, so a client and service built at different times still agree on the codes. The range check in onTransact compares against the highest constant. That used to be TRANSACTION_isReachable and is now TRANSACTION_startRecording, with the same value 15, so the bound does not move. In the switch, each case keeps its argument reading: stopRecording reads nothing, sendDtmf and startRecording read one string, and adjustVolume still reads an int and treats non-zero as true. The proxy keeps the same transact calls and passes the renamed argument through. The reply still writes no exception and then the boolean result as an int, and void methods leave result at its default.

Other code has to follow. SipCallController overrides must be renamed or they no longer override anything. CallEngine's three call sites need updating. One odd point is that CallEngine passes a variable named account into sendDtmf and startRecording. I leave the value alone here because this change is only about names, but that call site probably needs a look to confirm it really passes digits or a file path. I should also search the project for any other implementer of ISipService or SipServiceStub, and for any caller of the old names. Any of them would fail to compile after the rename, and the build will show where.

Edge cases are few, because no logic moves. The one thing to watch is that the renamed constants keep exactly their old values, and that no two constants accidentally end up with the same value. If they did, the switch would not compile, or calls would go to the wrong method. The boolean-to-int encoding for adjustVolume is unchanged, so true still raises the volume.

A test should go through the Stub and Proxy pair. Calling stopRecording through the proxy should reach the implementation's stopRecording. sendDtmf with a digit string should pass that string through and return the implementation's boolean. startRecording with a path should do the same. adjustVolume(true) and adjustVolume(false) should arrive as true and false. The test should also check that codes 6, 7 and 15 still dispatch to stopRecording, sendDtmf and startRecording, and that a code above 15 falls through to super.onTransact.